The new-building details screen should be able to open a map of the building, centred on its location and showing its address and the nearby buildings. Its view model factory does not receive a way to build that screen yet. Separately, the component never supplies the factory's new-buildings search results screen factory, so that dependency stays unset and navigating there from details cannot work.

Today `inject(target: NewBuildingDetailsViewModelFactory2)` fills most of the factory's fields: filters, mortgage access, the items builder, `navScreensDispatcher` and others. The KDoc above it lists the fields that are left out and why. `newBuildingsSerpScreenFactory` is one of them, described as `NewBuildingsSerpScreenFactoryImpl, excluded`. The factory's `init` runs injection before `create` reads the lateinit fields, so any field left unset makes `create` fail. I want to assign `newBuildingsSerpScreenFactory = NewBuildingsSerpScreenFactoryImpl()` directly. That matches how `NavigationScreenFactory()` is built inline here, and no provider is needed.

For the map, the factory and view model gain a `mapScreenFactory` of type `NewBuildingsMapScreenFactory`. Its implementation creates a screen from the building id, centre point, address and building list. That screen's `NewBuildingMapFragment` is declared nowhere, so I can't wire it in this method yet. I'll record `mapScreenFactory` in the KDoc exclusions and drop the serp entry. This leaves `mapScreenFactory` unassigned, so `create` will still fail on it until the fragment exists. I need to look at that next rather than treat it as finished. A test should check that after injection `newBuildingsSerpScreenFactory` is set and is a `NewBuildingsSerpScreenFactoryImpl`.